The model that updates the online member list for mic up/down changes and manager toggles uses RxJava types and operators under unclear short names (`u_2`, `.h`, `.d`, `.r`, `.y`, `.k`, `Schedulers.d()`). Nobody reading it can tell what it returns or which threads it runs on. Callers and maintainers need both methods to use the standard RxJava 3 Single API, with named operators and schedulers, and to behave as they do now. That keeps the file readable and consistent with the rest of the codebase, which is moving to the same standard names.

Both methods build a single-result stream over the members list. `onMemberDownUpMic` first checks `account`. If it is empty or null, it returns a failing stream whose Throwable carries the localized `yq_account_cannot_be_empty` string. Otherwise it creates a stream that emits a new empty list for a null or empty `members`, or emits the same list after updating the matching member's mic state. `onUpdateMemberManager` does the same kind of thing and sets `isAdmin` to the opposite of `isManager`. Each chain then applies three operators, twice with `Schedulers.d()` and once with `AndroidSchedulers.mainThread()`.

The logic is fine. The problem is that `u_2`, `h`, `d`, `r`, `y`, `k` and `Schedulers.d()` say nothing about what they are. From the shapes of the calls, `u_2` is a Single type, `h` builds an error, and `d` takes an emitter lambda, so it is `create`. The operator chain reads as subscribeOn, unsubscribeOn and observeOn, with `Schedulers.d()` the io scheduler. Other parts of the project are being rewritten in the same way, for example `n_2` to `Observable` and `a_2.b` to `Schedulers.from`. In GooglePayManager, `Schedulers.d()` becomes `Schedulers.io()`, which supports this mapping.

I will use `Single`, `Single.error`, `Single.create`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will check each one against the RxJava 3 signature rather than guess, because if an operator maps to the wrong call, the threading changes without any warning. I am not wrapping these methods in a shared helper. The goal is only readable, standard calls. The bodies stay as they are, including the early error for an empty account, the new empty list for empty members, and in-place mutation of the members.

Callers that hold these results as the old type will need their declarations updated to `Single`, and I still need to look through them. A test should pin down several things. An empty account errors with the localized message without touching the list. A null or empty `members` succeeds with an empty list. The matching member's mic state or admin flag changes while other members stay as they were. Results arrive on the main thread.